Several popups and activities import BarUtils (and, in one place, ActivityUtils) under cryptic aliases such as e_2 and a_2. Call sites like e_2.addMarginTopEqualStatusBarHeight(title) are hard to read and search. The code should use the real utility class names, with no change in behaviour.

In this popup, BarUtils is imported under the alias e_2. onCreate calls e_2.addMarginTopEqualStatusBarHeight(title) to push the title bar below the status bar. The alias gives a reader no hint of which class it is, and a search for BarUtils usages misses this file. The same pattern turns up in the other full-screen popups and activities. IdentityPopup also aliases ActivityUtils as a_2 for getTopActivity.

The fix is to drop the alias and import BarUtils under its own name. Every call then reads BarUtils.addMarginTopEqualStatusBarHeight. Aliasing to a clearer name would still mean two names for one class, so plain imports are better. I need to check each file that imports these classes with an alias, so nothing still refers to e_2 or a_2. I also need to confirm no file already has its own e_2 or BarUtils symbol that the new import would clash with. This is a rename only, so there is no new behaviour to test. A compile plus a quick look that the title bar still sits below the status bar is enough.